The offer fragment still reads the cached brand list through the in-house PreferenceStore wrapper. Other screens, including the home screen, main activity and the abstract offer fragment, are moving to Hawk for the same keys. Reads and writes of BRAND_LIST and the other cached values should all go through one storage layer, so that data stored in one place is visible everywhere.

When a merchant icon is clicked, EarnAndRedeemOfferFragment takes the brand list from MainActivity. If that is null, it falls back to PreferenceStore.get("BRAND_LIST"). It then pushes BrandItemDetailFragment only when some list is found. With no id match, the fragment is still pushed with brandItem unset. Elsewhere the same key, along with APP_CONFIG and ENTIRE_USER_PROFILE, is being read and written through Hawk. If this screen stays on PreferenceStore, it can read a different backing store and fall back to nothing even though a list was cached. I will swap the import for com.orhanobut.hawk.Hawk, change the fallback to Hawk.get("BRAND_LIST") with the same unchecked cast, and update the comment. I am not adding a shim around PreferenceStore, because the other files call Hawk directly and one consistent entry point is the goal.

The null-list and no-match behaviour stays as it is. Hawk needs to be initialised before the fragment runs, which I should confirm. A test should check that with MainActivity.brandList null and a list stored in Hawk under BRAND_LIST, the matching brand is passed to the pushed fragment, and that with neither list nothing is pushed.